Editor tests repeat the same steps each time they finish a piece of work. They upload a cover from the header, wait until the upload prompt disappears, press next, and then build the publish settings screen from the intent that gets started. Each test copies this block, and the copies have already drifted: the photo-audio editor test never checks which activity the next button actually opens. Those steps should be shared so every editor test covers and publishes the same way, with that check included.

The shared helper class Editing already handles picking and cropping. It has pickAndCropCover, which feeds a cropped picture back through UCrop's output URI. Everything around it still lives inline in each test. PhotoAudioEditorTest clicks uploadCoverTv, calls pickAndCropCover, waits with Waits.until for uploadCoverTv to become GONE, clicks nextTv, takes getNextStartedActivityForResult, and hands that intent to Robolectric.buildActivity for InformationSettingsActivity. I'll pull this into two static helpers next to pickAndCropCover: cover(editor) and next(editor). I'm keeping them separate rather than merging them into one "finish" step, because some tests may want to set a title or other fields between covering and pressing next. I'm also passing an Activity instead of a specific editor class, so any editor with these view ids can use them.

In next, I'll assert that the started intent's component is InformationSettingsActivity before building it. Without that check, a wrong target would only fail later and less clearly. The wait on the cover upload stays tied to the prompt's visibility. Editing now needs imports for R, Waits, View, InformationSettingsActivity and Robolectric. PhotoAudioEditorTest gets reduced to the two calls. Its imports of Robolectric and ShadowActivity may now be unused and need a look, and other editor tests probably have the same inline block to replace. The test itself pins down that the settings screen is the one opened after a successful cover upload.